In BasicsActivity's onCreate, the local StatusBarHelper variable is named "statusBarHelperful", which reads like a typo and does not match its type. It should carry a plain, matching name so the setup code is easier to read. The status bar should behave exactly as it does now.

Right now onCreate builds a StatusBarHelper from the activity, makes the status bar visible and sets its resource to R.color.statebar_bg. The helper is held in a local called statusBarHelperful. The "ful" ending means nothing and is probably a slip, so I'm renaming the local to statusBarHelper to match the class. The calls, their order and their arguments stay exactly as they are. Because the variable is local to onCreate, the rename touches only these three lines, and nothing outside the method needs a look.

I'm making a matching cleanup in the generated view binder for this activity. There, a vague local called point becomes introduceView. Both are naming fixes with no behavior change. A test has little to check beyond the activity still opening with the visible status bar using statebar_bg. The introduce row should still respond to clicks.